When the image cache in DownloadImageFile reads a cached file or writes a freshly downloaded one, a failed read or write leaves the file stream open. A failed write can also leave a truncated file in the cache, which is served on later calls. Streams should always be closed, and half-written cache entries should not persist.

The method builds a cache file named from ZteUtil.stringToMD5(url) under Contents.imagepath. If reflash is false and the file exists, it opens a FileInputStream, fills a byte array sized to file.length(), then closes the stream and returns the bytes. If an IOException is thrown mid-read, close is never reached. The download path has the same flaw: if out.write(data) throws, the FileOutputStream leaks. Worse, the partial file stays on disk. Because existence is the only check, every later non-reflash call returns the truncated bytes.

I'll wrap the read in try/finally so the stream closes and the data is returned from inside the try. For the write, I'll use try/finally with a written flag and delete the file in the finally block when the write didn't complete. Checking the flag in finally, rather than catching the exception, lets the original exception propagate unchanged. The other writers in Base64Utils and QRcodeUtils get the same try/finally close, but there I only add the close and not the delete, keeping that change narrow. One edge case remains: if close itself throws after a successful write, the file is kept, because the flag is already set. A test should force write to fail and assert that the stream is closed, the cache file is gone, and the exception still reaches the caller.